The video-pick test and the picture-cover test confirm the album preview by clicking its confirm button blindly. A click works even if the button is hidden, has no height or sits below the window. The test should fail unless a user could actually see and reach that button.

Today the video-upload pick test finds the preview's confirm button by the resource id res_7f0a03f3 and calls performClick on it. Robolectric runs that click no matter where the view sits. A button that is hidden, collapsed to zero height, or pushed off the bottom of the screen would still pass, and that layout regression is what a user would actually hit. The picture-post cover test confirms on the same preview, so I want one shared check that both can import, next to the existing helpers back, next, previewFirstTile and tapUntil.

Before clicking, the helper should assert that the button is shown and has a positive height. It should also check that the button's top in the window, from getLocationInWindow, plus its height is no greater than the decor view's height. Together these mean the button does not reach past the bottom of the window. I am not checking the horizontal edges here, and the helper does not wait for layout, so the preview has to be laid out already when it is called. The other test adds a static import of the helper, and its doc comment notes that the pick is confirmed on the preview's own button.